The self-test screens use bare numbers for the test type: 40 for mMRC, 10 for CAT and 20 for COPD. These codes repeat across the guide launches, result objects and history screens. A mistyped code would open the wrong guide or file a result under the wrong test, and reviewers cannot easily catch it. The test type should be named at each of these places.

Right now this activity passes the literal 40 twice. Once it goes to SelfTestGuideActivity.jumpIntent from the right toolbar icon, and once it goes into new SelfTest(40, true) before opening the result screen. A comment next to the first call explains that 40 is the type this screen saves. The same pattern appears in MRCActivity, the CAT and COPD activities, MZFXHPGActivity and ZiCeActivity, where 10 and 20 stand for CAT and COPD. Nothing ties the guide code to the save code except that someone typed the same number in both places.

I'm putting the type codes on SelfTest as constants, because SelfTest is the class that receives them. Each call site will refer to SelfTest.TYPE_mMRC, TYPE_CAT or TYPE_COPD. A separate enum would force changes to the jumpIntent and constructor signatures, and probably to whatever SelfTest does with the int internally. The constant values have to stay at 40, 10 and 20, since other code probably stores or compares these ints. Other files still need to be checked for stray literals. A test should confirm that the guide, the result and the history screens all receive the same value, and that this value still equals the old literal.